Several of the rough-set tools give wrong results. The evolutionary reduct search treats the decision attribute as a candidate gene, so it proposes "reducts" that contain the decision itself, and its crossover step does nothing. The entropy discretization never counts objects per decision class, so its cuts and information values are meaningless. The generalized template maker also measures support against the whole table rather than the decision class. Reduct search should use condition attributes only and actually mix members, and entropy-based cutting and scaling of numeric attributes should produce the expected cuts and intervals.

RedEvolution builds each PopulaRed with table.getNoAttr() genes and turns gene j into table.getAttr(j), so the last attribute, the decision, can land in a member. The current test even counts it: its pairsOf table gives dec its own discerned pairs, and its data leaves c constant. crossover() has an empty body, so the population only changes through mutation. I want genes for the condition attributes only, which means getNoAttr()-1 both when members are drawn and when they are turned into Reducts, and a real crossover.

For crossover I use one-point mixing. Each member present before the pass (index below sizeBeforeChange), when rand.nextInt(100) falls below probCrossover, pairs with a random old member, is copied, and takes the partner's genes from a random n onward. The child is appended, so the old members stay put and the loop bound is the old size. I prefer this to uniform per-gene mixing because every child's gene then comes from one of the two parents at that place, which is easy to pin. With parents 1100 and 1010 and probCrossover 100, the reachable children are 1100, 1010, 1110 and 1000, including self-pairing, and each pass adds exactly two, so the population grows to four. Fifty seeded passes should hit all four and nothing else.

EntropyScall is broken more deeply. The loop meant to count decision values for the starting information is empty; the info divides by table.getNoObj() instead of the segment size down-up+1; and in both candidate loops the values from getTable and getTableString are read and thrown away, so PaLess, PaGreater and the per-class tables never move. An empty class also feeds zero into Math.log, giving NaN, so each entropy term must be skipped when the ratio is zero. In the iterative search the first pass splits the whole segment by locCut, and later passes only move objects between the previous and current cut from the greater side to the lesser. Class positions come through decValues.getPositionForDecVal.

The test table needs to tell the searches apart. x parts the classes between 3.0 and 7.0, so a single cut at 5.0; y runs 1 to 6 with classes A A | B B | A A by value, so it needs two cuts, 2.5 and 4.5, from the entropy search and from both the recursive and iterative searches. Scaling y should then write "(*,2.5)", "(2.5,4.5)" or "(4.5,*)" per object, which I check against getTableString. I also run the main entry over a file at the path it reads, checking that it reports one cut for x and two for y and ends with KONIEC. For the reduct test I change the data so a is distinct on every object and b and c discern four pairs each; a member's positive region should equal the share of the six pairs its attributes discern, every attribute code should stay below 3, and no two members should repeat.

GeneralizedTemplMaker sets sizeOfDecClass to table.getNoObj() and prints a null class name, so the 40 % threshold uses the whole table. It should use the count of objects in the class and the decision's string value. Its test in RulesTest moves to three classes of three so each class keeps one template.

The reducts are now read through the set's size() and get(r) rather than its raw redSet list; I still need to check those accessors exist and return Reduct. Random seeds are fixed at 7 so the evolution test stays repeatable.